When ActionData loads an action definition from a raw resource, the input stream is never closed. It leaks on every load, and also when reading fails with an IOException. The stream should always be released once loading finishes, whether it succeeds or fails.

Right now ActionData looks up the resource id with getIdentifier and declares kStream inside the try block as the result of openRawResource. It then sizes a byte buffer from available() and reads into it. Nothing calls close(), so each load leaves a resource stream open. If reading throws, the catch returns false and the stream is abandoned there too.

Closing the stream at the end of the try would only cover the success path. That is why I move the declaration of kStream above the try and initialise it to null, then close it in a finally block when it is non-null. The null check covers the case where openRawResource throws before anything is assigned. An IOException from close() itself is swallowed so it cannot override the method's return value. The existing return false in the catch and the trailing return true stay as they are. A test should load a valid resource and check the result is still true. It should also force a read failure and confirm the result is false with the stream closed.